Digits typed with an Arabic-Indic keyboard come back unchanged from DedEditText.getText(), so anything parsing the field's value as a number can fail. The value returned should contain ASCII digits 0–9 instead of Arabic-Indic digits.

Right now getText() builds a new String with a chain of replaceAll calls and then throws it away. Java strings are immutable, so the Editable that comes back is untouched. The chain also only covers \u0661 through \u0669, which means Arabic-Indic zero (\u0660) would never be converted even if the result were used. Returning a String is not possible, because the override has to return an Editable. So I'll change the Editable in place. I walk through it character by character, and any character from \u0660 to \u0669 becomes '0' plus its offset from \u0660. That one range check covers zero as well, with no need for nine separate replacements.

Each replacement swaps one character for one, so the length and indices stay the same while the loop runs. One side effect is that this edits the widget's own buffer, so the text on screen changes too. Replacing text inside getText() may also fire any TextWatchers attached to the view, and that probably needs a look. A test should type a mix such as "٠١٢٣abc٩" and check that getText().toString() returns "0123abc9". It should also check that text with no Arabic digits passes through unchanged.